The screen content code is hard to follow. The bottom-navigation item content, the suggestion headline, the stop picker clicks, the update card's download click, the map vehicle and its label composable all have short names that say nothing, and the vehicle's fields are just "a" and "b". The update card's download click also goes through a wrapper around the platform URI handler, held in a variable misleadingly called diagnosticsViewModel. I want these pieces named for what they do, and the download click to use the platform UriHandler directly, with no change in what the user sees.

ScreenContentLambda dispatches on an index, and several cases build small helpers whose names give no hint of their job. The navigation case passes h91 instances with kind 0 and 1 to s52.j0 for the icon and the label. The suggestion case builds a vy1 headline from the stop name. Both stop-picker cases cache a zf click, with kind 10 for a StopOption and 12 for a suggested stop id; it hands the choice on and closes the menu. Case 3 casts its first capture to s23 and calls in.i. The default case, the update card, casts its third capture to ua under the name diagnosticsViewModel and wraps it in a jz1 click that calls openUri on the download URL. Reading any of this means jumping to each class to learn what it is.

The most misleading part is the update card. The variable claims to be a diagnostics view model, yet it is a thin wrapper around LocalUriHandler.current, which TripCard builds as ua(LocalUriHandler.current) on each composition. jz1 only ever calls openUri on it, so the wrapper adds nothing. I'm going to pass the platform UriHandler straight through: TripCard hands LocalUriHandler.current to the ScreenContentLambda for case 9, the default case casts its third capture to UriHandler, and the click class takes a UriHandler. That needs the androidx.compose.ui.platform.UriHandler import in this file and in the file holding the helper classes. A side effect is that composer.h(uriHandler) now keys the remembered click on the handler from the composition local, which is probably stable between recompositions. The old key was a wrapper built anew each time, so the cached click was probably rebuilt more often than needed. Nothing the user sees changes.

For the rest, I'm renaming rather than restructuring. h91 becomes NavigationItemContent, vy1 becomes SuggestionHeadline, zf becomes StopPickerClick, jz1 becomes UpdateDownloadClick, s23 becomes MapVehicle with fields id and fleetNumber, and the object `in` with its function i becomes VehicleLabel.show. I could have split the kind-switching classes into one class per kind, but that changes structure and the cached-lambda patterns together. The kind arguments (0, 1, 2, 10, 12, 1) stay as they are, as do the s52.j0 keys and the remember invalidation checks, so composition behaves the same.

The field rename reaches past this file. ComposeContentLambda case 2 reads vehicle.b for the "Автобус №" text and vehicle.a to look up the status in the statuses map. Both need to become fleetNumber and id, and the comment there should mention the id. The doc comments on MapVehicle and VehicleLabel should lose their references to the old letters. I still need to search the project for any other use of s23, `in`, h91, vy1, zf or jz1, and for other places that build ua, so nothing is left pointing at a removed name. Whether ua is used elsewhere decides whether it can be deleted or must stay.

There are a few edge cases to keep. The stop-picker click must still key on composer.f(saveStops) and composer.f(stopId) only, not the stop name, as the existing comment explains. The download click must still be rebuilt when the URL changes. Case 3 must keep calling the label composable with the vehicle, the label and stateHolder.g(), even though the composable currently shows only the label.

A test should pin down the behaviour that the rename must not disturb. Tapping the update card's download button should call openUri on the provided UriHandler with the exact download URL. Choosing a stop option or a suggested stop should pass the choice on and set the menu's open state to false. A vehicle label should read "Автобус №" followed by the fleet number, with the status taken by the vehicle's id. The navigation item should render its icon for kind 0 and its label for kind 1.